The moving-nest measurement test is flaky. It reads the measured points and checks that none remain, right after the nest move finishes. At that moment the measure thread may not have counted all three points yet, so the assertions can fail intermittently. The test should wait until the points are actually available.

Right now measureMovingNest starts a distance-triggered point measurement and runs the nest move. It then calls readMeasurePointData(3) immediately and asserts that availableMeasurements() is 0. The trigger fires on the tracker's measure thread, so returning from moveNest does not guarantee that all three points are recorded. The read can come too early, or a point can be counted after the read, which leaves the remaining count nonzero. That is a race. A sleep would only make it less likely, so I want a real synchronisation point.

The tracker already has measure-data events. I will register a listener that pushes each event's count into a LinkedBlockingQueue and set the measure event rate to 3, so one event should arrive when three points are counted. The test polls with a 5-second timeout and asserts the value is 3. That fails clearly instead of hanging. Only after the event arrives does the test read the points and check the leftover count. I should probably confirm that the event rate works the way I assume, firing once the count reaches the rate.